When one test ends shortly after a tap, the next test that logs in through the mine tab can have its login click ignored, because the app's click guard still remembers that tap. The order-list tests need to log in reliably whatever test ran before.

In the orders test base, tap() reads ClickUtil's static lastClickTime by reflection and sleeps in real time until a second has passed since that tap. Only then does it click. mine() calls logIn directly with no such wait. Per the comment I'm writing there, the login button is guarded by ClickUtil too. The static field lives across tests in the same process. So a test that logs in soon after another test's final tap can have its login swallowed, and then "the mine tab logged in" never becomes true. The new order-list test taps confirm-receipt buttons near its end, which makes this more likely.

I'll move the waiting part of tap() into its own static helper. tap() will call it and then click, so its behaviour is unchanged. mine() will call it before logIn. I could reset lastClickTime to zero by reflection instead, but that would change the app's state rather than wait the way a user would, and tap() already waits for real.

A test that logs in right after a test ending with a tap should still reach the logged-in mine tab.